The test harness can only start the game with fixed emulator arguments and always blocks until the main menu is shown. Tests need to pass extra emulator options, such as file-backed record stores. They also need to act during the intro, before the saves load, so they can cover persistence across restarts and save-loading rules.

Right now `Game.start()` calls `Headless.main` with a hardcoded array of `--usesystemclassloader`, the large device XML and `GameStart`. It then waits until `GameMidlet.menuData` is non-null and `menuState` equals `MENU_VISIBLE`. There is no way to add emulator options like `--rms file`. A caller also cannot slip in between the launch and the menu wait, for example to write odd records before the game reads its saves.

I'll split the method into three parts: a launch step that puts caller options ahead of the fixed arguments and calls `Headless.main`, a separate menu wait, and an overload of start that takes options and does both. The no-argument `start()` passes an empty array, so existing callers keep the same arguments and the same waiting behaviour. Options go first because the game class name has to stay last. The tests that use this should show two things. Records seeded during the intro are clamped or replaced as expected, and settings saved with file RMS survive a fresh start.